The Settings screen misbehaves in several ways. When its list is rebuilt, entries can appear twice or rows can show stale content. Google sign-in can fail because the client is built but never used to reach Google. Signing out also wipes local data even when the backup that is meant to run first has failed, so a user can lose their library with no warning. Settings should always show one clean list, and sign-in should work reliably. Sign-out must not go ahead after a failed backup; the user should be told instead so they can try again.

The settings list is built by appending SettingItem entries to `items`, starting with the manga source row. If that build runs again, for example when the fragment is recreated or the source changes, nothing clears `items` first, so every entry is added again. I will clear `items` before filling it. That way each rebuild starts from an empty list, and I don't need to track whether it was built before.

The adapter's `getView` keeps inflated rows in `cachedViews` and treats `cachedViews.size() <= position` as the sign that a row is not cached yet. It then calls `cachedViews.add(row)`. That only stores rows at the right index if they are requested strictly in order, starting from zero. A ListView can ask for positions out of order, and then the cache index no longer matches the position, so later lookups return the wrong row. I will make the cache indexed by position. When the list is too short, I pad it with nulls up to `position`, then `set` the row at that index. A null slot counts as a cache miss, as does a list that is too short. This keeps the caching scheme in place while making each lookup match its position.

On the Google side, the `GoogleApiClient` is built with the sign-in API, but I can't see it being connected anywhere. I will call `connect()` right after `build()`. Whether something else also connects it, or disconnects it when the fragment goes away, still needs a look.

`SyncTask` catches every exception in `doInBackground` and only prints the stack trace. `onPostExecute` then carries on, and on sign-out it goes into clearing the local data. I will set a `failed` flag in the catch block. When `signOut && failed`, `onPostExecute` will dismiss the progress dialog, show a toast asking the user to retry, and return before anything is deleted. A plain sync that fails keeps its current behaviour. A test should force the backup to throw during sign-out and check that the saved preferences are still there and the dialog is closed.